The SDK version test compares against the bare numbers 35 and 36, which gives a reader no hint of what those levels mean. The assertions should name the Android release they mean. The checks themselves stay as they are: the running level counts as reached, and the level above it does not.

Right now comparesWithTheRunningApiLevel asserts that SdkVersion.isSdkAtLeast(35) is true and that isSdkAtLeast(36) is false. The whole test depends on 35 being the API level the test runner emulates, and nothing in the file says so. The sibling test files are getting a readability pass in the same sweep: single-letter Activity names become activity, and ticket-style comment prefixes go away. This test should read just as plainly.

I'll import android.os.Build and use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, for the true case. The false case will be that constant plus one. I'm choosing the +1 form over a named later release on purpose, so the test pins the boundary: the running level counts as "at least", and the next level up does not. The runtime values are the same as before, so the behaviour under test doesn't change. If the runner's configured SDK moves later, this constant is the one place to update.